The screen object has a public integer field called scrollY, and its name is wrong. Nothing treats it as a vertical scroll offset. The sprite-data loader writes a value into it, and the event-code mapper uses it for every sub-switch that chooses an event code and subcode. Anyone reading the mapper will think events depend on scroll position when they really depend on which motion or animation variant is active. Please rename the field so it says what it holds. Other misleading names on the same class are being cleaned up too. Behaviour and every code/subcode mapping must stay exactly the same.

In the mapper, an outer switch has numbered cases starting at 0. Case 0 assigns code 0x36, subcode 0 directly. Most later cases (1 through 17, then 19, 20 and 21) have a nested switch on g.scrollY that picks a code and subcode, for example 0x3b/0 or 0x37/0 under case 1. Some of these inner switches skip values. Case 3 has no arm for 2, and case 12 starts at 1. Each inner switch ends with `default: break;`, which leaves code and subcode at whatever they held before. Taken together, g.scrollY is the index that selects a variant inside each group.

The only write I need to account for is in the sprite-data parser, which sets xscreen.scrollY = value in its `case 1` branch while reading entries. So this is a per-screen motion or state index loaded from data. It has nothing to do with scrolling. GameScreen also has a private scrollX, which makes the pairing look intentional and makes the mistake easy to repeat. The fix is to call the field what it is: currentMotion. I am leaving scrollX alone. Its meaning needs its own look, and renaming it is not part of this work.

I could add a getter and setter, or keep scrollY and add a comment. I'm rejecting both. The field is public and is read and written directly across classes, which is how this code base handles GameScreen state generally. An accessor would only add a layer without making anything clearer. A comment would leave every switch site still reading g.scrollY, and that is the confusion I want removed. A plain rename keeps the access pattern and fixes the wording everywhere it appears.

The main risk is behaviour drift. This has to be a pure identifier swap. Every case label, code value and subcode stays as it is, and so do the gaps and the default-break arms. I will not reorder or "tidy" the inner switches, even where neighbouring cases look like they follow a pattern. Because every use is a direct field access, the compiler will flag any reference I miss. I still want a project-wide search for scrollY, including any reflective or string-based use, to be sure nothing besides GameScreen, the parser and this mapper depends on the old name.

The same pass renames other GameScreen members whose names mislead: altCaption, resultText, challengeLevels, firstCells, selectedCell, slots, retry and overlayImage. Their readers in the puzzle screen and sprite drawing code change with them. Those renames are mechanical in the same way, and the values they hold stay the same. This mapper depends only on the motion field, so here the job is simply to update each nested switch to read g.currentMotion.

For testing, the most useful check is a table-driven test over the mapper. For each outer case and each motion value, including values with no arm, it asserts the resulting code and subcode pair. It should run against the current behaviour first and then pass unchanged after the rename. A second check loads a sprite-data entry through the `case 1` path and confirms the loaded value lands in the renamed field and drives the expected mapping.